Some SDK checks and window brightness values in this utility class are written as bare numbers: the API level 23 comparison in `updateApk` and the -1 and 1 given to `screenBrightness`. Readers have to know what those literals mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

`updateApk` gates the storage permission request on `Build.VERSION.SDK_INT >= 23`. The brightness code sets `lp.screenBrightness` to -1 when the caller passes -1, which the comment describes as following the system brightness. For non-positive values it uses 1, which the comment describes as maximum brightness. The platform already names these: `Build.VERSION_CODES.M` is 23, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is -1 (defer to the user's setting), and `BRIGHTNESS_OVERRIDE_FULL` is 1. Swapping in these names changes no runtime values, and the code says what it means.

I keep the incoming `brightness == -1` check as a literal, because that is the caller's own convention, not the window field. The branching stays as it is, so a positive value still passes straight through. Because the numbers are identical, a test only needs to confirm that -1 still yields the "none" override, that zero or negative input yields full brightness, and that a positive value is passed through unchanged. Nothing else in the file needs to change.